In the approval and outgoing-list composers, the local variable that holds the result of the AVM engine calls is named `resultMapCreate` (and `resultMapEdit` in one place). The value is a `List<AVMApplicationData>`, not a map. The name misleads anyone reading or maintaining these screens. I want the naming to reflect the actual type consistently across the composers, with no change in behaviour.

In this composer, `approvalType` picks one of three engine calls: `getPendingApprovalByApproverIdAndTrxType`, `getPendingTransactions`, or `getRejectedTransactions`. The result is stored in `resultMapCreate`, declared as `List<AVMApplicationData>`. The loop then deserializes each entry's serialized data into a `PpnJournalPostingHeader`. Nothing here is a map, so the "Map" in the name is simply wrong and suggests keyed lookup where there is none. The same misnomer appears in many sibling composers, including UTDividendOutgoingComposer, which also has `resultMapEdit`.

A pure rename to `resultListCreate` (and `resultListEdit`) is the smallest fix that keeps the "Create"/"Edit" suffix people already recognise. Restructuring the composers or adding a shared helper would widen the change beyond naming. Each rename has to cover every use in its method: here the declaration, the three branch assignments and the for-each loop. Elsewhere it covers the `SimpleListModel` constructor and the `size() > 0` checks. Behaviour stays identical, so the only test that matters is that everything compiles and the grids still load the same data. I still need to search the rest of the project for remaining `resultMap` locals of this kind.